When a long I/Q frame goes to the LTE graph view through updateGraphViewEx, the reduced trace does not seem to reflect the whole frame: the end of the data can fail to appear on screen. A frame far longer than the view is wide should still be drawn across its full length, with its extremes kept, and the X axis should span exactly the plotted points. Otherwise the display misrepresents the measured signal.

RFMasterLTEGraphView takes a frame of doubles in updateGraphViewEx, reduces it to fit the view's pixel width, and puts the result into mDataset as a series. The X axis range goes into mRenderer. The reduction should split the samples into chunks, one chunk per pixel column, and keep each chunk's minimum and maximum, so no spikes are lost. My suspicion is that the chunking or loop bounds are probably computed so that the later part of the frame is dropped or miscounted. If so, the last values never reach the series, and the X axis maximum does not match the number of points. I still need to check the reduction code to confirm where it goes wrong.

Before I touch the reduction, I want a test that pins the intended result. I inflate the real contents_lte_dl_recv_iq layout, take the I graph, and measure and lay it out at exactly 100 by 100 px, so the width is known. I feed 1000 samples: the first half at -50 and the second half at 10. That gives 100 chunks of 10, and each chunk becomes two points, for 200 points in all.

Because each chunk holds a single value, the test does not depend on whether a chunk emits its min or its max first. The first point must be -50 and the last point must be 10. The last point is the assertion that catches a dropped tail. The X axis maximum must be 199, one less than the item count. Other frame lengths, where the length is not a multiple of the width, probably deserve a later look. This case fixes the core expectation.